The recommendation post screen has fallen out of step with the classes it uses. The unsaved-changes exit dialog and the autosuggest adapter now expose their views and suggestion list under different member names, so the screen no longer builds against them. The screen also cannot tell whether the soft keyboard is open, because its keyboard listener ignores the result. And when the user picks no location, it has no device position to fall back on. The screen should build, remember the keyboard state, and have last known coordinates available.

Right now the back-press path builds a RecoExitHandler and sets its image, title and message through imageView, titleText and messageText. Clearing suggestions assigns an empty JsonArray to adapter.autosuggests. Those members have been renamed to iconView, titleView, messageView and items, so I only have to update the references. What the code does stays the same: same drawable, same strings, same "Yes"/"No" labels, and the query is still reset before notifyDataSetChanged. Sibling screens such as CreateComplaintsActivity are getting the same kind of renaming, so I'm following the new names and not adding compatibility aliases.

The BooleanCallback passed for the root layout listener has an empty onResult, so keyboard visibility is thrown away. I'll record it in a public boolean on the activity. Code elsewhere can then read the last state the listener saw without registering a second listener. That field only changes when the listener fires, so it is false until the first layout pass reports anything.

For location, I want the activity to carry the last known device position, for use when selectedLatLng is null. A picked location should still win when one exists. Other screens keep currentLatitude and currentLongitude updated from LatLngHolder events. Here I'll seed the two fields from SessionPrefs.prefs, reading the "latitude" and "longitude" floats with 0f as the default. Two things need care. First, these are field initializers, so SessionPrefs.prefs must already be set when the activity is constructed; I still need to check that. Second, a missing preference yields 0,0, which is a real coordinate and not "unknown", so callers should probably treat it with suspicion. A test should check that the exit dialog still shows the expected texts, that clearing the search empties the adapter's items, that the keyboard flag follows the listener's result, and that the coordinate fields reflect the stored prefs, or 0 when they are absent.